When I restart a game from the in-game menu, the relaunch screen can show a stale frame saved from an earlier session as its backdrop. A restart is a fresh boot, so no old frame should be shown or left around for it to pick up.

In NativeCoreActivity, the relaunch path builds an Intent for RelaunchActivity carrying dvdUri and launched_externally. It then adds either "loadstate" with the path or "restart" set to true, and finishes with no transition. RelaunchActivity probably draws a held frame file, found through RelaunchActivity.heldFrame(context), as its backdrop. On restart nothing clears that file, so whatever frame an earlier save or load wrote stays there and gets painted behind a game that is booting from scratch. For the loadstate branch that frame is probably the right one, so I leave that branch alone.

The simplest fix is to delete heldFrame(this) in the restart branch before starting the relaunch. Deleting at the source is better than making RelaunchActivity ignore the frame when it sees "restart", because then no stale file lingers for a later launch to find. File.delete() on a missing file just returns false, so the case with no frame is fine. I'll add a short comment saying why. The test should write a dummy held frame, trigger restart through the menu, then assert that the file no longer exists and that the started intent still carries "restart".